When a weather kind has no known icon set, the lookups for background, big icon and small icon resources return -1. That is not a usable "no resource" value for Android resource IDs. Unknown kinds should yield a value that callers and views treat as "no resource".

Today getBackgroundRes, getBigIconRes and getSmallIconRes each look the kind up in iconMap, cast the entry to WeatherIconSet, and fall back to -1 when nothing matches. On Android, 0 is the conventional "no resource" ID. Passing 0 to setImageResource or setBackgroundResource clears the drawable. Passing -1 is treated as a real ID, which probably fails with a resource-not-found error. Callers that guard with "!= 0" would also let -1 through. So the fix is to make the fallback 0 in all three methods.

I could return null or throw, but these methods return a primitive int and callers expect a resource ID. Keeping 0 as the sentinel matches the platform. Other files probably compare these results against -1, so every caller needs checking and updating to test for 0 instead. A test should confirm that an unmapped kind returns 0 from all three methods and that known kinds still return their mapped resources.